Loading more cinecisms crashes when the server response carries no cinecism list. A page with no results should simply end pull-to-load instead of throwing. The pull-load decision should depend only on the size of the page just fetched.

In CinecismMoreCallback, the response is parsed into a ResponseBean and getCinecism() is passed straight to fragment.cinecisms.addAll. If the parser leaves that list null, which probably happens when the page is empty or the field is missing, addAll throws. The pull-load check is also wrong. It tests fragment.cinecisms for null, which is the combined list, but then calls size() on the page list cinecisms. So a null page fails there too, and the null guard protects the wrong variable. The comment already says pull-load should follow this page's size.

I guard the addAll with a null check and rewrite the condition so that a null page, or fewer than 10 items, disables pull-load. That matches the comment's example: 15 loaded plus 5 new turns pull-load off. A test should feed a response with a null list and confirm there is no crash and pull-load is disabled. It should also check that a full page of 10 keeps pull-load on.